The VAST and MRAID renderers each carry their own copy of the same event receiver, and their own copy of the same fullscreen session registry. Every fix has to be made twice, and the copies can drift apart. Each of these should exist once and be shared by both renderers, with no change in behaviour.

VastEventReceiver puts every VastEvent it is sent into an unlimited Channel using trySend. A coroutine in the given scope, launched on Dispatchers.Main, drains that channel in order and hands each event to the handler. MraidEventReceiver is the same code with MraidEvent in place of VastEvent. The two fullscreen session registries are also the same except for their type: each is a ConcurrentHashMap keyed by session.id, with put, get and remove. I move the receiver logic into a generic open class in a common package. VastEventReceiver becomes a thin subclass that passes scope and handler through. I keep the class rather than a typealias so that existing constructor calls and type references still compile.

For the registries, a Kotlin object cannot be generic. So the shared part is an open generic class that takes a function giving the id of a session. Each registry stays an object that extends it and passes { it.id }. Callers keep using VastFullscreenAdSessionRegistry and MraidFullscreenAdSessionRegistry as before. Tests should check that events sent from a background thread reach the handler on the main thread in the order they were sent. They should also check that put, then get, then remove by id works for each registry.